In the horizontal list, tapping two items in quick succession only registers the first click; the second tap is lost. Each tap should select the item under the finger, however fast the taps come. Stray debug printing should also go from the view.

The view builds its GestureDetector from a SimpleOnGestureListener and reacts to taps in onSingleTapUp. It adds getScrollX() to the event x and finds the child whose left/right bounds contain it. Because SimpleOnGestureListener also implements the double-tap interface, the detector probably registers it as the double-tap listener too. A second down that arrives inside the double-tap window is then treated as part of a double tap, and the up that follows goes down the double-tap path instead of reaching onSingleTapUp. So the second item never gets its click.

I don't want a separate onDoubleTap override that repeats the hit-test. That would duplicate the logic and still depend on detector timing. Calling setOnDoubleTapListener(null) right after construction makes every up that stays in the tap region go to onSingleTapUp. I'll add a short comment saying why. onDown must keep returning true so the stream continues. I'll also drop the DBG println calls in onDown and onSingleTapUp. A test should pick every effect in a row and check that each choice is applied.